The app's feedback button only works with a mail app in a narrow set of cases. It asks for apps that accept the MIME type "text/text", which real mail clients do not declare, so the picker often comes up empty or lacks the user's mail app. It also decides whether a chosen app is a mail client by its displayed label, so a client whose name is shown differently in the device language (for example "Google Mail") gets no subject, recipient or reference text. Feedback should reach support through whichever known mail app the user picks, whatever the device language.

Today TalrafenFeedbackFragment builds an ACTION_SEND intent with type "text/text" and passes it to queryIntentActivities to fill the picker. When the user picks an entry, it checks the app's label against "Email", "Mail", "Gmail" and "Y! Mail". Only on a match does it add the "Feedback from Newsdesk %s - Android" subject, the extra text and the support address. The existing test hides both faults because it registers a ResolveInfo for exactly the "text/text" intent and gives Gmail the label "Gmail".

There are two causes. "text/text" is not a standard type, so real mail apps' filters for "text/plain" never match it. Labels depend on the locale and the vendor, so matching on them is fragile. I am switching the query to "text/plain" and matching on package names instead: com.htc.android.mail, com.android.email, com.google.android.gm and com.yahoo.mobile.client.android.mail. These are stable identifiers that map one-to-one to the old label list. Package names are not exhaustive, but they are no less complete than the labels were, and they do not break when the user changes language. I still need to check that `packageName` in the click handler really comes from the chosen resolve entry's activityInfo and not from some unrelated variable.

The test has to exercise real intent resolution rather than a canned answer for one exact intent. Otherwise a wrong MIME type could still pass. So I install a PackageInfo for Gmail through the shadow package manager, with its label set to "Google Mail" on purpose. I then register the compose activity with addActivityIfNotPresent and give it an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and data type "text/plain", the way a real mail app declares it. The resolver then matches the fragment's intent only if it uses a proper type and the default category is present.

The test should pin down that the started intent targets ComposeActivityGmail, and that it carries the exact subject "Feedback from Newsdesk 1.0 - Android", the support@newsdesk.example recipient and text beginning with "Ref: ". All of these hold despite the non-matching label, which is how the test proves the decision no longer depends on the label. The now-unused ActivityInfo and ResolveInfo imports go, and imports for ComponentName, IntentFilter and PackageInfo come in.